In the splash privacy-dialog test, the tips text is read as a plain String at the top, and then cast to Spanned again on every pass of the keyword loop. Clean this up so the styled text is taken once and reused for both the text checks and the span checks. The test's behaviour should stay the same.

Right now the test gets tips.getText(), turns it into a String for the occurrence count and the indexOf lookups, and then, inside the loop over the two privacy keys, casts tips.getText() to Spanned again on each pass. The cast is repeated for no reason. It also leaves two views of the same content, so a reader has to trust that the String and the Spanned agree. I'd rather cast once, right after finding the TextView, and derive the String from that Spanned through toString. That way the offsets from indexOf refer to the very object whose ForegroundColorSpan and ClickableSpan I query.

Casting early also moves any failure forward. If the dialog ever sets plain text, the test fails at the cast, before the split-count and width assertions, instead of partway through the loop. The assertions themselves don't change: the split count of 4, the width check, the red color check, and the onClick calls on the clickable spans. So this is purely a restructuring and needs no new test.